In ChooseWaitCardFragment, the tab toggle between tv_qu_list and tv_shop clears the unselected tab's background with a bare literal 0. Readers have to know that 0 means a fully transparent colour. The intent should read clearly here and match the same toggle elsewhere in the app, with no change in behaviour.

In onClick, when tv_qu_list is tapped it gets the shape_wai_guide_select drawable, and tv_shop's background is cleared with setBackgroundColor(0). The tv_shop case does the reverse. The literal 0 is a valid ARGB int with zero alpha, so it means transparent. A reader only knows that by working it out, and next to 0xff333333 and Color.WHITE it looks like a possible mistake. I'm replacing it with Color.TRANSPARENT, which is also 0, so rendering does not change. Color is already used in this file for Color.WHITE, so no new import is needed.

The same magic-number pattern shows up in QuFragment, CardRecordActivity2, OrderDetailActivity's titleDivider, and WaitSendFragment's -1 text colour. BindOrderActivity's setSoftInputMode(5) is another one. I'm cleaning those up in step so the tab code reads the same across screens. I'm leaving the 0xff333333 text colour alone because it has no framework constant. No test is needed beyond checking that tab switching still looks the same.